When the remote server answers an HTTP request with an error status and sends no error body, the connection class fails with a NullPointerException instead of returning an empty result. Readers are also never closed, and the connection is left open whenever reading fails. Error responses without a body should come back as an empty string, just as error bodies are returned today. Streams and connections should always be released, even when an IOException occurs.

Right now, when the response code does not match what the request type expects (for example, anything other than 201 for PUT or 200 for GET), the code wraps conexao.getErrorStream() in an InputStreamReader and reads it line by line. HttpURLConnection can return null from getErrorStream() when the server sends no body, and then the reader constructor throws a NullPointerException. That exception is not an IOException, so the catch block never turns it into an ApplicationException. Neither BufferedReader is ever closed. On top of that, disconnect() is only called on the path without an exception, just before returning, so any IOException while reading leaves the connection open.

I'll read the error stream into a local variable first and only read from it when it isn't null. An error with no body then gives an empty output string, keeping the existing rule that error bodies are returned like success bodies and raise no exception. Both readers go into try-with-resources so they close on every path. I'll move disconnect() into a finally block so it runs after a normal return and after an IOException. Lines are still joined without separators. A test should pin down three things: an error status with no error body returns "" rather than throwing, an error status with a body still returns that body, and disconnect() is called when reading throws.